The third-party account binding screen's presenter does not build. Both places that call the bind endpoint set up the response stream with the wrong type: they treat it as a bare user object, but the API hands back the server's response wrapper around that user. The presenter should compile again and keep its behaviour: responses load off the main thread, results arrive on it, and server failures reach the view as errors.

In ThirdBindPresenter, both bind flows call mDataManager.thirdBind(map), apply RxUtil.rxSchedulerHelper with an explicit UserBean type argument, and then apply RxUtil.handleUserResult. rxSchedulerHelper only passes its input type through (T to T). handleUserResult takes a stream of BaseBean<T> and gives back T. So the thirdBind stream is probably a BaseBean<UserBean> flow, and a UserBean type argument on the scheduler step cannot line up with the stream before it or with the unwrapping step after it. The chain should therefore fail to type-check. The fix is to give rxSchedulerHelper the wrapper type, BaseBean<UserBean>, and to import BaseBean. The login, register, personal info, mine and query presenters follow the same pattern and need the same correction.

I could drop the explicit type argument and let the compiler infer it. Inside a compose chain that inference is unreliable, though, and the explicit wrapper type makes it clear that unwrapping happens after the threading step. I keep the current order (threading first, then unwrapping) so that behaviour stays the same. The first check is that the project compiles. A test of handleUserResult should then confirm that a successful BaseBean with data emits the UserBean. It should also confirm that a failed response, or one with null data, surfaces an ApiException that carries the server msg.